Two home-screen behaviours need fixing. After the user accepts an update and the package reaches the installer, the "有可用的更新" offer stays on screen; it should go away. First-launch usage tips ("使用提示") should appear once, close when the user presses "知道了", and stay dismissed on later starts.

Today the update test presses DPAD_CENTER on the offer and waits only until the package installer has a session; nothing checks that the offer then disappears. I want the offer dismissed once the package is handed to the installer, so the test should also wait for "有可用的更新" to vanish. That way a leftover prompt can't be pressed twice and can't cover home. Separately, the tips dialog should show on a first run and be remembered as dismissed. That dismissal probably needs to live in a persisted setting rather than in activity state, because otherwise a fresh launch would show the tips again.

The new test launches MainActivity and waits for "使用提示". It clicks "知道了" and waits for the dialog to close. Then it launches again, waits for "用手機登入" so home has settled, and asserts the tips are absent. Waiting for the sign-in button first matters: checking for absence too early would pass vacuously before the screen has rendered.